When the splash screen is paused and resumed before its delay runs out, for example because a system prompt appears over it, the app can open the login screen twice. Launching without a session should open the login screen exactly once and close the splash.

Today the test opens SplashActivity with the open helper. It idles the main looper for 300 ms, checks that the next started activity is LoginPhoneActivity, and checks that the splash is finishing. It never pauses the activity. The splash probably schedules its navigation in a lifecycle callback such as onResume. If so, a pause and resume caused by a permission or other prompt queues a second navigation, and a second login screen gets stacked. The fix in SplashActivity still needs a look. It should schedule navigation once, or drop the pending callback on pause, or guard it with a flag.

For the test I build the activity with Robolectric.buildActivity(...).setup() so I hold the controller and can drive pause() and resume(). I add the controller to the started list so teardown still cleans it up. After idling, the test should see exactly one LoginPhoneActivity start. It should then find no further activity in shadowOf(app).nextStartedActivity, and the splash should still be finishing.